The customer-service page setup reads poorly. A local variable named as if it held a time taken "before" something actually holds the server time. A list alias sits beside `map` without being needed, and the comment describes both aliases. This is a naming and readability cleanup with no change in behaviour, so the server-time correction and the parameters sent to the page must stay exactly as they are.

Inside the worker thread's run method, the value returned by WebUtil.getAPISystemTime(context) is stored as beforeTime. It is then used as the server time: when it is not 0, the gap to the local seconds value is added so that timestamp ends up equal to the server time. The name misleads whoever reads it next, so I am renaming it serverTime in the declaration, the non-zero check and the space calculation. The arithmetic and the zero test stay the same.

The local lists is only a second reference to the field list and is used only in the two get calls. I am reading list directly at indexes 0 and 1 and dropping the alias. I am keeping maps, because the comment explains that clearing it also empties the field map, and I am updating that comment so it no longer mentions lists.

The edge cases are unchanged. A server time of 0 keeps the local clock, and list must still hold the server id and role name at indexes 0 and 1, since that is where they are read. A test should check that servername and role in map come from those list entries, and that timestamp equals the server time whenever that time is non-zero.